The category filter list crashes while binding a title row if the item at that position is not actually a category title. The list should keep working and show the row without a title, instead of taking the whole screen down over one mismatched item.

In onBindViewHolder, the title branch force-casts items[position] to CategoryTitleHolder and reads categoryTitle. The comment there admits that each branch trusts onCreateViewHolder to build the matching holder class for the same view type. If getItemViewType reports VIEW_TYPE_FILTER_TITLE for an entry of some other type, probably because the list was built or reordered inconsistently, the hard cast throws ClassCastException and the app crashes. I'm switching to a safe cast with a null-safe read, so a mismatched entry gives null instead of an exception. I'm only touching the title branch. The FILTER_SIZE branch still uses hard casts and stays as it is.

The result is that TextItemViewHolder.setItem receives a nullable value. I still need to check that setItem takes a nullable String and handles null by clearing or blanking the text. If it doesn't, its signature or body has to change as well. A test should bind a non-title object at a position reported as a title and assert that nothing throws and the text ends up empty. It should also check that a real CategoryTitleHolder still shows its categoryTitle.